The SDOM2Differ code compares element group types against bare integers such as 102 for SET, and the mapping to names in getGroupTypeString is written as raw numbers too. A comment is needed just to explain what 102 means. The comparisons should refer to the group types by their named meaning, so the code reads clearly and stays correct if the values ever change.

Right now the two branches that skip child-by-child ordered comparison for unordered groups test `groupType1 != 102`, with a comment saying 102 is SET. One branch walks `getElements()` and also excludes `EmptyElement`; the other walks `getElementIterator()`. `getGroupTypeString` switches on 100 through 105 to produce "SEQUENCE", "SINGLE", "SET", "ORDERED_SET", "EMPTY" and "OCCURRENCE_SEQUENCE". These numbers duplicate values that `ElementGroup` already exposes as constants, so I can use `ElementGroup.SET`, `SEQUENCE`, `SINGLE`, `ORDERED_SET`, `EMPTY` and `OCCURRENCE_SEQUENCE` directly and drop the explanatory comments. I still need to confirm those constants are compile-time `static final int` fields. Otherwise the `case` labels won't compile, and I'd have to fall back to if/else or a lookup.

Behaviour should be identical as long as each constant has the value its number had. Each name already sits next to its number in the current switch, so the mapping carries straight over, but I'll check it against `ElementGroup` and make sure it is imported or in the same package. No test changes are needed beyond the existing differ tests still passing. Those should cover SET versus ordered groups and the "UNKNOWN" default.